The adapter decides whether a light box is selected by checking its id against the comma-separated selected-id string, and that check is written out twice: once when building the selected list and once when binding the checkbox. Both should share one rule for matching whole ids, so they stay consistent and the rule can be tested.

Right now both the data observer's onChanged and the place that sets selectLight's checked state each split selectedIds on commas, wrap the parts in Arrays.asList and call contains with the box id. They currently agree, but any change to the matching rule would have to be made twice, and nothing ties them together. I'll pull the expression into a small static, package-visible helper on the adapter that takes the id string and the id and returns whether the id is one of the whole entries. Both call sites switch to it, and the behaviour stays identical. I'm keeping the split-and-contains approach rather than something like a substring or indexOf check, because that would wrongly treat an id such as "1" as listed inside "12".

The callers still guard with TextUtils.isEmpty before calling, so an empty string doesn't reach the helper in these paths. Nothing is trimmed, so "1, 2" would not match "2"; I'm leaving that as it is. Because the helper is static, a plain unit test can pin down exact-entry matching, substring non-matches, single-entry strings and trailing commas.